The avatar viewer screen no longer builds against the project's current dependencies. It still imports the old support-library ActionBar and calls Glide and ActionBar through short, unclear method and class names, while the rest of the app is moving to AndroidX and Glide's named API. The screen should keep doing what it does today, with no change in behaviour. It should show the avatar full screen with the default portrait as a placeholder, offer up navigation in the action bar, and save the image to Downloads from the menu. It also has to compile alongside the other migrated image screens.

Right now onCreate gets the action bar through f() and calls a(true) on it, which probably turns on the home-as-up arrow. It then loads faceUrl into the PhotoView through g_2.a(this) with a chain of a(...) and c() calls. Going by the arguments, these set the default portrait placeholder and DiskCacheStrategy.ALL, and c() probably disables the crossfade. The save menu item loads the same URL into an anonymous g<File> target. Its onResourceReady receives a c<? super File> and passes it on to saveAvatar, which writes a millisecond-timestamped .jpg into Downloads. None of these names line up with the AndroidX or Glide APIs that the other image screens now use. DisplayImageActivity, PreviewActivity and RightRenderView are all being moved over in the same pass, so this file has to follow.

The display path maps cleanly onto the new names. I use getSupportActionBar() and setDisplayHomeAsUpEnabled(true). For the image I use Glide.with(this).load(faceUrl).placeholder(...).diskCacheStrategy(ALL).dontAnimate().into(aiv). That is the same shape as PreviewActivity, so the viewers stay consistent.

The save path needs more care. In current Glide a plain load feeds a Drawable to its target, so a File target would not fit. I call downloadOnly() before load(faceUrl) so the request resolves to the cached File, and I pass a SimpleTarget<File> whose callback takes a Transition<? super File>. I stay with SimpleTarget rather than a target that needs a clear callback because it keeps the existing anonymous class almost unchanged. saveAvatar's parameter type changes to Transition to match. It never uses that argument beyond passing it along.

There are a few edge cases. An empty faceUrl still takes the setImageResource branch when displaying, and the toast branch when saving, and both stay untouched. The comment says the default portrait also shows when a load fails. With no error drawable set, Glide probably falls back to the placeholder, but I want to check that on a bad URL. The same-millisecond filename clash the comment describes is not something this migration touches. Other callers of these APIs, and the build configuration for AndroidX and the Glide version, still need a look elsewhere.

A test should make sure the up arrow appears and the avatar renders from a URL. The main thing to pin down is that tapping save actually writes a file to Downloads. onResourceReady carries no @Override, but if its signature did not match the SimpleTarget callback, the anonymous class would not compile, because SimpleTarget leaves that callback abstract.